The guide-overlay and first-start flags stored in the "my_sp" preferences file break when screens fetch the preferences helper from field initialisers. An activity's field initialiser runs before its context is attached. A fragment's getActivity() may still be null at that point. Building the helper then fails, so the screen crashes on creation. This also blocks the new end-to-end Robolectric journeys (login, follow, profile/block) that start these screens directly. The helper should work no matter when or with which context it is first requested, and it should keep reading and writing the same file and keys.

Right now SharedPreferencesUtil is a lazy singleton. Its private constructor calls context.getApplicationContext().getSharedPreferences("my_sp", MODE_PRIVATE) and keeps the result in a final field, sp. That field is used by saveData and getData. The comment on the class says only that the flags are kept in the "my_sp" preferences file. For an activity, the Context passed in has no base context attached yet, so getApplicationContext() fails. For a fragment, getActivity() there is probably null, and that gives a NullPointerException. Whichever screen first asks for the instance decides whether the app survives.

One fix would be to patch every caller so it fetches the helper later, in onCreate or onAttach. There are many callers, and their field-initialiser habit is the real pattern here, so I'd rather make the helper not depend on the argument at all. The constructor will take nothing. A small private sp() accessor will open the file through App.getInstance() on each use. I'll keep getInstance(Context) with its parameter so no caller has to change, even though the context is now ignored. Calling getSharedPreferences on every read or write is cheap, because the framework caches the SharedPreferences object per file name. Keeping a reference across calls isn't needed, and it would bring back the question of when to capture it.

App.getInstance() must return a live application before any saveData or getData call happens. I believe it is set in App.onCreate, which runs before activities start, but that needs a look. The same holds under Robolectric, where the application class has to be App. The type dispatch in saveData and getData stays the same, so stored values keep their meaning. For tests, the new journey tests that launch activities directly should construct without crashing. A focused check would call getInstance with a context that isn't attached yet, then round-trip a Boolean flag.